On the account transfer/recharge screen, a network error during submission leaves the user with no feedback. The popup stays on the keypad, and further submit attempts are ignored until the popup is closed. Invalid amount input also fails silently. Users should see a clear failure result and be able to retry.

Today turnToBalance checks bPay to block a second submit while a request is pending. The success path clears it, and so does dismissing the popup, but onErrorResponse only logs and hides the progress dialog. After a network error bPay stays true, so every later tap returns early. The popup also keeps showing key_layout with no result. Separately, the catch around makesureInfo() only prints the stack trace, so a bad amount gives the user nothing.

In the error listener I'll do what a failed response probably does. Hide key_layout and pop_title_tv, show resultLayou, set result_img unselected, and set result_tv to "充值失败" when bNetwork is set, otherwise "转账失败". Then reset bPay so a retry works. I'll update the comment above turnToBalance to match. In the catch, I'll show a toast saying "请输入正确的金额！". A test should check that after a simulated VolleyError the failure view appears with the right text and that a second submit is accepted.